The fragments register back-press handlers from several separate classes spread across different packages, which makes back behaviour hard to follow and maintain. I want one shared back-press handler for all of them, and the flyer sets order preview screen should use it too.

Today `FlyerSetsOrderPreviewFragment` registers a `backpress.FragmentBackCallback` with kind 8 on the activity's `OnBackPressedDispatcher`, scoped to the view lifecycle owner. Sibling fragments do the same with other classes, such as `backpress.BackCallback` and `navigation.BackPressCallback`. The shared `app.callbacks.BackPressCallback` keeps the same (kind, fragment) constructor shape, so the swap here is just the import and the constructor name. I keep kind 8, this fragment, and the view lifecycle scoping. The toolbar navigation listener and the submit FAB are untouched.

In the shared class, kind 8 falls to the default branch. There the callback disables itself and re-dispatches, so the press goes to the next handler, which is probably the activity's normal back handling. Whether the old callback did anything special for kind 8 still needs a look before the old class is dropped. If the old callback did something special for kind 8, that behaviour would be lost.

Disabling before re-dispatching avoids recursing into the same callback. The catch is that the callback stays disabled afterwards. That is probably fine if the fragment is popped, but it is worth checking.

A test should pin down two things. First, pressing back on this screen reaches the activity's handling exactly once, with no loop. Second, the callback is removed with the view lifecycle.